The notification code sets many fields and builder options with bare numbers: -1 for the audio stream, -17 as a mask on the flags, and 0 for priority, semantic action, colour, visibility, badge icon type and group alert behaviour. A reader cannot tell what these mean without looking each one up, and it is easy to pass a value that means something other than what was meant. The same literals should be written as the platform's named values, so the intent shows where each is used. Notifications must look and behave exactly as they do now.

The receiver builds a plain Notification and then configures a builder, and almost every setting uses a raw integer. Each literal has a named equivalent on Notification. audioStreamType = -1 is STREAM_DEFAULT, and it is set twice. flags &= -17 clears bit 4 (value 16), which is ~FLAG_AUTO_CANCEL. The zeros are PRIORITY_DEFAULT, Action.SEMANTIC_ACTION_NONE (used in the "android.support.action.semanticAction" extra and in setSemanticAction), COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL. I need to check each pairing, because a zero means a different thing for each call. Visibility 0 is PRIVATE, not PUBLIC, and group alert 0 is ALL. Because the values match exactly, runtime behaviour does not change.

Some of these constants come from newer API levels: the semantic action, badge icon and group alert constants. The SEMANTIC_ACTION_NONE used in the extras is read outside the SDK 28 check. That is still fine on older devices, because static final int constants are inlined when the code is compiled, so nothing is looked up at runtime. Lint may still raise an InlinedApi warning, and that needs a look. The builder is probably a NotificationCompat.Builder, so its own compat constants would be an alternative. The Notification ones are already imported here, give the same values, and keep the plain-notification fields and the builder calls in one vocabulary, so I use those.

I leave setDefaults(0) and setTimeoutAfter(0L) as they are. The defaults mask has no named "none" value, and the timeout is a duration rather than an enum. The duplicated audioStreamType assignment also stays, since removing it is outside the scope of naming values. The related screen code makes the same kind of cleanup by swapping its View visibility literals for View.GONE, View.VISIBLE and View.INVISIBLE. Its comments that explained the numbers now only state the intent.

A test should build the notification the way the receiver does and check that the result matches what the literals produced. It should confirm that FLAG_AUTO_CANCEL is cleared, audioStreamType is STREAM_DEFAULT, visibility is private, colour is the default, and each action's semantic action is none. Where the platform exposes them, it should also check the badge icon type and group alert behaviour. That pins down that only the spelling changed.